Every caller of showWarningDialog passes a bare literal 2 to choose the dialog's button set, so a reader can't tell what kind of dialog it is. Callers should state the OK/Cancel dialog type by name, with behaviour unchanged.

In SMU2ConfigCallback the out-of-service warning calls appContext.showWarningDialog with the message key and a literal 2. Answer 0 then clears the other edited nodes so the save carries only AdminStatus and Notifications. The same magic 2 recurs in MMU2ConfigCallback, InterfaceUtil, the XPIC callbacks, ConfigureCarrierTerminationCallback, RadioLinkTerminalCallback and others, in both the two-argument and three-argument overloads. The number means an OK/Cancel dialog, but nothing at the call site says so. I'll use the named ApplicationContext.TYPE_OK_CANCEL everywhere in place of the 2.

This only works if TYPE_OK_CANCEL equals 2, so the return values keep their meaning. The callers read the result against 0, 1, or JOptionPane.YES_OPTION, and that must still hold. I'm not changing any of those checks, only the argument. A test should confirm the constant's value and that each caller still cancels on a non-zero answer. For SoftwareUpgradePreferenceCallback, it should confirm the save still fails on exactly 1.